During a video call there is no way to show my screen to the other person. The call controls let me turn video on or off and transfer the call, but sharing the screen is missing. I want to be able to start sharing my screen from the call controls in a connected video call, see that I am sharing, and stop again. The other side should see a note when the remote party is sharing.

The call view model mirrors the call's status into VectorCallViewState: call state, local audio mute, video enabled, hold, and the remote media state. Each of its actions maps directly to a call method; ToggleHold, for example, calls hold with the negation of the current state. Nothing in the state or the actions covers screen sharing, so neither the bottom sheet nor the activity has anything to bind to. The call itself is getting a shareScreen(sharing) method that renegotiates with the local screenSharing flag. That flag is forced off outside video calls.

I add isSharingScreen to the state, default false. I fill it from status.local.screenSharing in the same setState that copies the other local fields, so it always follows the call rather than a guess made in the UI. A ToggleScreenShare action calls shareScreen with the negation of that state, the same pattern as hold. Because the value is read back from the status, the state only flips after the call reports it. If the call is not a video call, the call's method keeps the flag off, and the state stays false.

Elsewhere, the bottom sheet shows the toggle only for connected video calls and labels it from isSharingScreen. The activity ties the foreground capture service to isSharingScreen, and stops it when the call has ended. A test should check that the status's screenSharing lands in the state, and that ToggleScreenShare passes the negation of the current value to shareScreen.